Every request class in the rewards client builds its JSON body the same verbose way. It makes a local Gson, stores the serialized string in a throwaway variable, then passes it on. Please tidy SignInRequest.send and its sibling request classes so the body is built inline. Request payloads, URLs and error handling must stay as they are.

Right now SignInRequest.send creates a Gson instance, serializes the RewardReq into a local string `s`, and passes that to RequestBody.create with the "application/json; charset=utf-8" media type. Neither local is used again, so the two extra lines are noise. The same pattern is copied across the other request classes, whether they take a RewardReq, PointAction or DevInfo. I want to fold the serialization directly into the create call. I considered a shared static Gson or a helper in BaseApi, which the repetition suggests, but that would change how instances are created and how the classes are structured. This is meant to be a pure readability cleanup.

Behaviour must not move. In SignInRequest there is no try/catch, so a serialization failure still reaches the caller of send. In the classes wrapped in try/catch it is still printed and swallowed. Evaluation order is unchanged, since the JSON is produced before the body exists, and the URL each class calls stays the same. A test should confirm that the request body JSON is identical before and after for a sample RewardReq.